The alert screen's view model relies on opaque helpers (`c()`, `c_5`, `alarmResult.b(...)`) to close the alert and open the app. Its close and "open app" commands should read clearly in terms of the shared base view model: finishing the screen, using the app context, and posting the alarm result. The alert must still close, and opening the app must return the main screen to its first page.

Today `AlertViewModel` has two commands. `closeCommand` takes a parameter `v` it never uses and then calls `c()`. The open-app command builds a launcher `ACTION_MAIN` intent, posts `true` with `alarmResult.b(true)`, starts `MainActivity` through `c_5` with new-task and reset flags, and then calls `c()`. The base view model now gives these a readable form: `finish()` posts the finish event, `context` holds the application context, and the LiveData post is `setValue`. I'm switching to those rather than keeping aliases. `MainActivity` is being moved to `setValue` as well, so the names stay consistent across screens. The close callback becomes a no-argument lambda. I still need to confirm that `CallbackHolder<Void>` has a constructor that accepts that form.

Order matters here. `alarmResult` has to be set before the activity starts and before `finish()`, so the observer in `MainActivity` resets the pager. `setValue` must run on the main thread, and it does, because clicks happen there. Tests should check four things: the negative button finishes the alert; the positive button starts `MainActivity` with the launcher category; `alarmResult` holds true; and a main screen already on page 1 goes back to page 0.